When one of the game boards is paused, it keeps the screen forced on, and its render thread may still be drawing when the game comes back. On resume a second render thread can start beside the old one and draw to the same surface. Occasionally a frame also fails when the surface disappears just as drawing starts. A paused game should stop drawing completely, let the screen turn off while it is in the background, and take the screen-on hold again when it resumes, without ever running two render loops at once.

Right now onPause in ClearAll_Home pauses tManager, stops music and clears renderView.Running, then returns. The run loop only notices at its next check, and resume() starts a brand new renderThread on every call. Nothing makes the old loop finish before the new one starts, so two loops can lock the same holder. Running is also a plain Boolean field written on the UI thread and read on the render thread, so the old loop may not see the change promptly. The wake lock is acquired in onCreate and again in onResume. It is not reference-counted, and it is released only in onDestroy. So the screen stays held on for the whole time the activity is paused.

My plan is to make Running volatile, then join renderThread in onPause after clearing the flag, and release wl there as well. Joining on the UI thread is acceptable because the loop exits after the current frame. I considered an interrupt-based stop instead of the join, but the loop already checks the flag, so the flag plus a join is enough. Because the lock is not reference-counted, the release in onDestroy is harmless even after onPause has already released it. The comments on the lock and on resume() need rewording to describe this. Separately, lockCanvas can return null if the surface goes away between isValid and the lock. In that case the loop should skip the frame rather than draw on null.

Classic_home, Endless_Home, Timed_Home and LevelUp get the same treatment. Classic_home's lock currently counts references, so it needs setReferenceCounted(false). A test should pause each board and check two things: its render thread is no longer alive, and the latest wake lock is not held. After resume, frames should draw again.